Playback has no Robolectric coverage, and the current test base cannot support any. The player runs on its own thread. Idling the main looper once does not move it from loading to playing to stopped, so a test has no way to wait for a state change. Tests that are not UI tests, such as a plain view-model test, cannot reuse the database cleanup either. We need tests that wait for a playback state with a real-time limit, and per-test database cleanup that any Robolectric test can use.

The abstract AppTest base has two tools. idle() runs the main looper once through shadowOf and then waits for Compose to settle. The @After hook closes the static RingtonesDB instance and uses ReflectionHelpers to set its instance field back to null, so the next test opens a fresh database. Both are fine for UI that reacts right away. The player, though, works on its own thread and posts back to the main looper over time. A single idle() does not carry a ringtone from LOADING to PLAYING and back to STOPPED. It also does not give the player thread any wall-clock time to do its work.

My plan is to poll a condition. Each round I sleep a couple of real milliseconds so the player thread can advance. Then I move the paused main looper's clock on by a small step with idleFor(Duration.ofMillis(10)). Between rounds I check the condition again, and after a real-time timeout I fail with a clear message. The default timeout is 30 s. Small steps matter here. One large idleFor would jump the clock past events the player has not posted yet, and a test checking for LOADING could miss it.

A new view-model test has no Compose rule and does not extend AppTest. So the polling helper and the database reset both need to be top-level functions, and the reset takes a context. AppTest then calls resetDatabase from its @After hook and gains a runUntil wrapper that also waits for Compose. The tests should pin down three things: tapping a card plays its sound until it ends, tapping the playing ringtone again stops it, and playing a second ringtone leaves only that one marked.